The paging adapters expose their "page request in flight" flag through methods named setLoaded and isLoaded. These names read as the opposite of their meaning, since true means a load is in progress. That misleads anyone editing the scroll-to-load-more logic. The accessors should be named for what they mean, across all the list screens, with no change in behaviour.

In MusicFragRes the scroll listener asks for the next page when the adapter's flag is false and the last visible position is within the threshold of the end. It then sets the flag to true. notifyAdapter clears the flag after new data arrives, and so does a scroll after a failed page. The field behind the flag is already called isLoading, and true means a request is outstanding. Only the accessor names say "loaded", and the MusicAdapter and MedCatAdapter docs even carry comments apologising for the mismatch. I rename the accessors to setLoading and isLoading rather than invert the flag's meaning. Inverting would touch every condition and risk a logic slip, while a rename keeps the semantics exactly as they are.

The rename has to land everywhere at once. That means MusicAdapter, MedCatAdapter and AvailableVideoAdapter, plus their callers in MusicFragRes, MeditationFragRes and VideoListResource. The inline comments that name setLoaded need updating, and the apologetic docs can become a plain description. Any other callers still need a look so the build compiles. Behaviour should be identical, so a test should pin down two things. Only one load-more fires while the flag is set. The flag resets after notifyAdapter, and after a scroll following a failed page.